Confirming a pending action card in chat has several problems. When someone else's pending card is tapped, the confirmed message loses its text, because only the business ID and the new status are kept. If the server rejects the modification, the local message still shows as confirmed and the user is not told. A row that has been reused for one of my own messages can also keep the tap behaviour from an earlier binding. The wanted outcome: confirming keeps the card's text, a failed confirmation leaves the message as it was and shows a short notice, and my own cards never react to taps.

Today `CustomActionReceiveMessageHolder` attaches a click listener only when the message is not mine. That listener builds a new `BaseMessage` carrying only `businessID` and a `contentVo` with status "2", writes the serialized bytes straight into the message's custom element, and then calls `modifyMessage` with a callback that ignores its code and description. So three things go wrong. The `text` field of the original payload is lost. The local data stays at the new bytes even when the modify call fails. And the own-message branch only sets colour and background, so a holder reused from a bound pending card of someone else keeps that earlier listener.

I want to keep the optimistic local write. The existing comment already says the local message is changed before the modify call, and the button text only refreshes on the next bind either way. Waiting for success before writing would change that ordering for no real gain. Instead I capture the old data before overwriting it. In the callback, a non-zero code puts that data back and shows a short toast with the description using the clicked view's context. The new payload also copies `text` from the bean alongside `businessID`. In the own-message branch I clear the click listener with `setOnClickListener(null)` before applying the grey style, and I update the comment there to match.

The test needs to exercise reuse, so `bindAction` should create the holder once and rebind it. A new holder per bind would hide the stale-listener bug. For the pending case, I make the fake message manager fail the next modify with a set error code, likely through a `nextErrorCode` hook that the test double still needs to support. After the first click the message bytes must equal the original pending payload, and a toast must have been shown. The second click should succeed. The stored payload must then keep "请确认" alongside status "2", and the message must appear in `modifiedMessages`.

For the own-message case, checking that `modifiedMessages` does not contain the own message is too weak. A leftover listener would probably modify the earlier bound message rather than the own one. So I record the size of `modifiedMessages` before the click and assert it is unchanged afterwards. One detail still needs a look: the toast text comes from `desc`, which could be null. The test only asserts that some toast text is present, so the fake should probably supply a description along with its error code.